Several view binding classes, including the follow-tab binding for the moment user home screen, refer to layout and view ids through names like R$layout and R$id. The generated resource classes are probably not reachable under those names from Java source, so these bindings likely fail to compile. They should resolve against each module's normal R class, with inflation and view lookup behaving exactly as before.

Today MomentUserHomeFollowFragmentBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_user_home_follow_fragment unattached and adds the root to parent only when attachToParent is true. bind() looks up switcher, switcher_column and switcher_user by id and breaks out of the missingId block when one is missing. The logic is fine. The trouble is the names. The module's generated R class probably holds layout and id as nested classes. In source, those are reached as R.layout and R.id, and a dollar-joined name is unlikely to resolve. So I will import the module's R and write R.layout.… and R.id.… everywhere.

I prefer this to importing the nested classes one by one, such as R.layout and R.id. It is the usual form, and it keeps each file to a single import. The same fix is needed in the other bindings across the moment, ke, pay, video, pdf viewer and souti search modules, each against its own module's R. The inflate, attach and missing-id logic does not change. A test should check that the module compiles. It should also check that inflating and then binding this layout returns non-null views for all three ids, and that attachToParent set to true adds the root to the parent.